A station spec that has spatial data but no "spatial_permutations" list currently breaks shape lookup instead of producing its base box. Such a station should just keep the base selection or collision box from its "spatial" entry, so stations without facing-specific variants work.

Right now the shape lookup returns a full block or an empty shape when "spatial" is missing. Otherwise it reads the base box field, selection_box or collision_box, and then loops over spec.getAsJsonArray("spatial_permutations") without checking that the key exists. Gson returns null for a missing member, so the for-each throws a NullPointerException for any station that has spatial data and no permutations. The base value is already in hand before the loop, so the only thing that fails is the missing key.

I'll guard with spec.has("spatial_permutations") and fall back to an empty JsonArray. The loop then runs zero times and the base box flows through unchanged. I prefer this to adding a separate early return because it keeps one path for the rest of the method. The new JsonArray type probably needs an import if the file doesn't have one already. For the test, I'll drop the permutations from the seed_bowl catalog entry. Then I'll assert that the NORTH selection shape equals its base 8 by 3 by 8 box, which is Shapes.box(0.25, 0, 0.25, 0.75, 0.1875, 0.75).